The profile refresh test only checks that the rows contain the new employee number after a refresh. It would still pass if refresh dropped, duplicated or garbled other attributes. The check after refresh should pin down the whole profile content, just as the initial load check does.

Right now the test asserts the full rows string when the profile first loads: username, displayName, employeeNumber=1042 and the two mail values. It then rewrites the users stub to swap 1042 for 2048, clicks refresh, and only checks that rows(profile) contains ";employeeNumber=2048;". That is weak. A refresh that lost the second mail value, reordered attributes, or appended stale rows would still pass, and refresh is exactly where those mistakes are likely.

I'll pull the expected string into a local, rows, use it for the first assertion, and compare the whole post-refresh output with rows.replace("1042", "2048"). Writing a second literal would let the two expectations drift apart. Deriving one from the other states the intent: only the employee number changes. The replace is safe because "1042" appears only once in that string. The finally block that restores users from stubs/users.txt stays as it is, and no production code changes.